CaseDispatcher no longer lines up with the code it calls. The amount-entry branches parse typed decimals through a helper that is no longer where they expect it. The search-form branch (the default case) reads the controller's state holder, navigator and running job, and launches the filter-apply action, by names the controller no longer uses. It also reads the screen's state type by an outdated name. The dispatcher needs to be brought back in step with those APIs so the amount and search screens build and behave exactly as they do now: same parsing, same navigation, same cancellation and same filter updates.

The dispatcher routes many UI callbacks through one switch. Three amount-entry branches do the same thing: normalise the input through the channel, trim it to the wallet currency's scale, then call DecimalParsing.parseDecimalOrZero with either the resolver's dispatcher or a local cache. The default branch handles search-form events. It reads controller2.state twice, as holder2 and targetHolder, and controller2.navigator as the account source. It reads controller2.job as a JobRef to cancel, calls controller2.launch with an ApplyFiltersAction, and casts targetHolder.current() to SearchState to reach filters, and holder2's state value to SearchState to reach selectedChip. None of these names match what the rest of the project now exposes.

The cause is plain drift. The decimal parser now lives on AbstractSerialEncoder, which other composables like AddWalletSiteUrlField and ItemList are also reached through. The search controller now calls its holder scopeSource and its navigator repository. It keeps its cancellable work in subscription, typed as TaskHandle, and starts work through launchAction with a SearchFormAction. Its state type is SearchFormState. I will point every reference at the current names rather than adding forwarding members or a DecimalParsing shim on the other side. A shim would keep two names for one thing alive, and the next reader of the controller would have to work out which one is real.

Two casts also need attention. previousValue in case 17 and state2 in the search branch are cast to MutableValue<String> and MutableValue<Boolean>. I will make them raw MutableValue casts. The surrounding code already uses the raw type for currentFieldValue, and MutableValue is probably not declared generic any more, or is used raw elsewhere. state2.setValue(Boolean.TRUE) still compiles against the raw type, so the write stays the same. I need to check how previousValue is read further down in case 17. If anything there relies on it being typed as String, it needs an explicit cast at the use.

Behaviour has to stay identical. On submit, the action is launched with kind 1, and then whatever subscription the controller holds at that moment is cancelled. The order matters and must not be swapped. Clear and dismiss cancel the subscription only when it is non-null. An active-filter click whose key is not found still returns unit before touching the list. A chip click on the already selected index still does nothing. In the second amount branch, the parse must keep using cache rather than the resolver's dispatcher, because that difference is already there and is not mine to change. The fee-included flag keeps coming from the wallet currency in the first branch and from the selected currency in the other two. The comment there documents that split.

Other code may still refer to the old names: ApplyFiltersAction, SearchState, JobRef, and the controller's state, navigator and job members. Those need a look before I drop anything, so that the dispatcher is not the only caller brought up to date. I also need to confirm that the parser on AbstractSerialEncoder keeps the zero-on-failure contract its name promises.

A test should drive the search branch with each event and pin the outcome. ResetEvent calls back. OpenScreenEvent navigates to the start screen. OpenFilterEvent navigates to a filter screen carrying the current filters and the "filterResultKey" key. Submit launches the action and then cancels the subscription. Clear and dismiss tolerate a null subscription. The chip and active-filter paths update the holder only when they should. For the amount branches, an input that does not parse should still yield a zero amount, and a valid input should be trimmed to the currency's scale before parsing.